The banner rotation test is tight on timing. The stub sets the banner duration to 1 second and allows only 3 seconds for the second banner to be requested, so it can fail on slow emulators or loaded CI machines. The timings should give enough slack that the test passes reliably.

In startBackend the test rewrites the stub data so that /api/get_tv_banner_ads reports a duration of 1. It writes the result to the data file and starts Backend from it. The rotation test waits up to 10 seconds for red.png to be requested, checks that blue.png has not been requested yet, and then gives blue.png only 3 seconds to show up. A 1-second duration is short enough that rotation may happen before the assertFalse runs. The 3-second window is small enough that a slow image load or fetch misses it. Both ends of the check are fragile.

I am raising the duration to 3 so the "not yet blue" check has a real gap after red appears. I am widening the blue wait to 5 seconds so there is still slack beyond one full duration. The live-stream refresh of 2 is a separate concern, and I am leaving it alone. bannerPathsAreJoinedOntoTheApiHost asserts the duration that fetchBannerAds parses, so its expected value has to move from 1 to 3 to match the stub.